The app does not handle weather warnings for the regions a user has chosen. It should fetch them from the web service, keep them stored, and notify each new warning once. A failed request or a malformed response must not wipe warnings that are already stored.

AppModule builds repositories by hand, for example CalbevexRepository, which receives the application context, web service, settings store and databases. Nothing in it yet builds anything for warnings, so the new component, WarningsManager, needs a factory method here. It takes the Context, SettingsStore, RuntimeDatabase and WebService and casts context.getApplicationContext() to Application, the same way the calbevex factory does. I keep this hand-wired pattern rather than bringing in another way of injecting dependencies, because that keeps it consistent with the rest of the module.

The manager itself probably lives in Kotlin in app.forecast. Call sites that need warnings still need a look, since they should use this factory. The test should pin down several things. Only the chosen region ("KE") is stored, and its warnings are ordered by start time, so DAZD comes before BURKA. The live data reports SUCCESS. A notification is posted once and not again on a second refresh. An HTTP error or a malformed body leaves the stored warnings in place. refreshWarnings switches to the main thread, so the test should run it off the main thread while turning the main looper.